The fence editing screen does not use the public action-bar and EventBus methods. Its setup and teardown call single-letter methods whose meaning is unclear. Also, when the fence circle is first drawn it always shows a fixed 400 radius, not the fence's radius. The screen should use the readable library calls and draw the circle at the radius the user has.

In onCreate the screen calls getSupportActionBar().d(true) and .b(R.string.string_edit_fence_title). It subscribes with EventBus.c().b(this) and drops the subscription in onDestroy with EventBus.c().c(this). These names are unclear and do not read as the documented API. Sibling screens such as the wifi, heart-rate, find-device and fence-info screens are getting the same treatment, so I switch this one too. That means setDisplayHomeAsUpEnabled, setTitle, EventBus.getDefault().register and unregister. Registration stays as the last step of onCreate and unregistration stays in onDestroy, so the subscription lifetime does not change.

The real behaviour bug is in the branch where fenceCircle is null. There the JCircleOptions radius is hard-coded to 400, so a fence saved with another radius first appears at the wrong size. It should take the `radius` field, which probably holds the current fence radius. I still need to check that `radius` is set by loadFence before this branch runs, and how the existing-circle path updates its radius. A test should open a fence whose radius is not 400 and check that the first drawn circle matches it. It should also check that events still arrive while the screen is open.